The item classes extend a shared binding-item base that is spread across several packages (jh, app.item, item, recycler). Their override names do not match, for example getLayout, getLayoutRes, k and bindView. I want one base class with one consistent set of lifecycle and layout method names, so that items are written and read the same way everywhere.

CardListItem currently extends jh.BindingItem and hooks the view-recycled callback by overriding onViewRecycled on the Groupie view-binding holder. That is where it saves the inner RecyclerView's LayoutManager scroll state so it can be restored on the next bind. The other items are moving to the shared app.ui.BindingItem, whose method names are getLayoutId and bind. CardListItem has to move with them, and its recycle hook has to take the name the new base uses for teardown. I'm treating that name as unbind and calling super.unbind so the base cleanup still runs.

If the name doesn't line up with a real base method, the @Override fails to compile. That is useful, because otherwise the scroll state would be dropped silently. I still need to check that app.ui.BindingItem actually calls unbind when a holder is recycled. A test should check that the horizontal scroll position survives being recycled and bound again.